ImageCompareFragment refers to its layout, its window animation style and every child view by bare numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the dialog can inflate the wrong layout, pick the wrong animation, or fail its required-view checks with a confusing "missing view" error. Each reference should point at the named resource it means, so the dialog keeps working as resources change and a reader can tell which layout, style and views it depends on.

Today the fragment inflates its layout with a literal integer in onCreateView. It sets params.windowAnimations to another literal in the window setup. In onViewCreated it walks a chain of ViewBindings.findChildViewById calls, each keyed by a literal. A local `id` is reassigned before each lookup so that a failure can report the first required view that is absent. Only after every lookup succeeds does it build ConnectedDialogBinding from the layout, cancelTV, ownImageIV, imageIV and sendBtn. None of those numbers says what it refers to, and none is checked against the generated resource class. If the resource compiler assigns different values, nothing catches it at compile time.

The fix is to replace each literal with the matching generated constant and import com.brirafen.app.R. That gives R.layout.connected_dialog, R.style.SlideUpDialogAnimation, and R.id.captureButton, iconIV, connectedTitle, ownImageIV, avatarView and sendMessageButton. I could instead keep the numbers in named constants, but those go stale in exactly the same way. I could also resolve names at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every call. The generated R fields are the only option that tracks the real resource table at compile time. With them, a renamed or deleted resource becomes a build error rather than a runtime surprise.

The control flow stays exactly as it is. The nesting, the order of the lookups and the `id` bookkeeping are unchanged, so the error path still names the first view it cannot find. Each `id` assignment and the lookup beneath it must use the same constant, or the reported name would point at the wrong view. Some local names do not match their resources: cancelTV resolves to captureButton and imageIV to avatarView. I keep those names and only change the keys, since renaming is a separate concern. Several of these IDs, such as iconIV and avatarView, are shared with other dialogs and view holders being converted alongside this one. That sharing is fine, because findChildViewById searches only within the given view. I should still confirm that each of those names exists in connected_dialog with the expected widget type.

A test should show that the dialog inflates and that onViewCreated finds every required view without throwing. It should also show that the window uses the slide-up animation style. A second check should remove one required view and confirm that the exception carries that view's resource name.